The networking code has a confusing layout. Request parameter classes live in a package called "data", and Retrofit API interfaces live in one called "request", so the names don't say what each holds. Reorganize them so the package names reflect their contents and the presenters keep compiling.

This channel-profile presenter imports BaseParams and InfoByChannelParams from com.zenvalor.live.net.data, and IChannelApis from com.zenvalor.live.net.request. The parameter wrappers go into "params" and the API interfaces into "apiservice". This presenter imports only those three types from the moved packages. Its job is to build a BaseParams around InfoByChannelParams and call through IChannelApis, so only its imports change. The rest of the body, and the RxUtil and BaseRetrofitClient usage, stay as they are.

The move is project-wide. Every presenter importing from the old packages needs the same update, including the channel list, channel home, live detail and topic presenters. Alongside the move, BaseGenericModel becomes BaseBean, and the live detail presenter calls getTopicPushTimes. Those presenters need their types updated too. There is no behavior to test. The check is that the whole project compiles with no leftover imports from net.data or net.request.